The photo print job test picks the brand for the 6寸 size by a fixed grid position. That hides whether the brand 柯达数码 is actually shown in the brand grid at all. The test should fail clearly when that brand is missing, and choose it by tapping it.

At present the test calls PrintShopRun.clickItem on the brand GridView with position 1. That clicks whatever sits in that slot, so a wrong order or a missing 柯达数码 entry goes unnoticed until later assertions fail with unclear messages. It also never checks that the brand tile is really laid out as a child view. I'd rather find the tile by its visible text. I walk the grid's children and use PrintShopRun.texts on each to check whether it contains "柯达数码". Then I assert the tile exists with a message naming 6寸's brand.

To select it I call performItemClick with the found view and getPositionForView. That way the click goes to the real item position, like a tap would, instead of assuming index 1. Walking only getChildCount covers just the visible children. That is what "laid out" means here, matching the earlier visibility check on the material view. If the text showed up twice, the last match would win, which is probably fine. The material click and the size-name assertion stay as they are.